The texture-loading calls that widgets use to build their background pieces have names that don't say what they load. For example, drawOffBackgroundState loads the off-state left cap, and drawOnBackgroundAlt loads the pressed left cap. The off and pressed sets also map pieces to slots differently. Anyone writing or reading a widget's loadText has to match slots by the drawable passed in. The wanted outcome is names that say plainly which state and which piece (left, center, right, icon frame) each call loads, used the same way in every widget.

Right now ColorSlider.loadText fills the off set through drawOffBackgroundState (normal_left), drawOffBackgroundBlink (normal_right) and drawOffBackgroundLayer (normal_middle). It fills the pressed set through drawOnBackgroundAlt (pressed_left), drawOnBackgroundNormal (pressed_middle) and drawOnBackgroundBlink (pressed_right). The Blink name means the right cap in both sets, but State, Layer, Alt and Normal say nothing about which piece they hold. A comment in ButtonViewBase even warns readers to ignore the method names. Adding more comments would not fix this. The base Widget loaders and the position override need renaming so that the code itself says which piece is which. I'll rename to loadOffLeft/Right/Center/Frame and loadOnLeft/Right/Center/Frame, and rename setOnBackgroundPosition to setFramePositions.

This is purely a rename. The arguments stay the same: imageHeight, borderWidth for the caps and bounds.width()-borderWidth*2 for the middle. So does the order of calls, and super.loadText still runs last. Every subclass has to change with the base: SmallNumPadToggle, ButtonViewBase, IndicatorViewBase and probably others. Any leftover override of the old position method would stop compiling, since the overrides shown all carry @Override. A test should pin down that each drawable still lands in the same slot it did before, so rendering does not change.